On the person-centre screen, the avatar loading code is written against short, unclear method and type names for the Glide image library instead of its readable public calls. The screen should load avatars with the same behaviour as now: a round launcher icon while loading and on failure, plus a thin border. The logged-in user checks should use the base class's login-user accessor. A new follow should show the score reward in the app's score dialog rather than as a plain toast. This keeps the screen consistent with the other activities being moved over in the same way.

Today this activity loads the avatar in two places: once in setup, from the passed-in avatarUrl, and again when user info arrives. Both use a chain of calls named l.a, a, d, j and a, plus an array of a type called e. What each call does is unclear from the names alone. From how they are used, d and j set the two fallback drawables, the a that takes the array applies the BorderTransformation, and the final a binds to avatarView. The sibling activities use the same chains. Where one of them is already half-converted, j sits where placeholder belongs, and the converted chains pair d with error. So I map d to error, j to placeholder, the array call to transform, and the last call to into. I build the chain from Glide.with(this).load(avatarUrl) and import Glide and BitmapTransformation in place of l and e.

I keep the array form, a BitmapTransformation array holding the single BorderTransformation, rather than passing the transformation on its own. That matches how the same avatar chain is written in the section screen. It also keeps behaviour identical and leaves the two call sites looking alike. I could pull the two identical chains into a shared helper, but the neighbouring activities inline theirs, so I leave both inline. The empty-URL branch that sets ic_launcher_round directly stays as it is.

The ownership checks currently call getUserId(). These include the initial follow-button visibility, the follow click guard, the fans/follows showType choice and updateFollowButton. I switch them all to getLoginUserId(), which I expect the base class to provide as the logged-in user's id. I still need to confirm it has the same null-when-logged-out semantics. Each check keeps its null guard, apart from the click handler, which relies on checkLogin() running first so the equals call never sees a null. The first visibility check compares getUserId2() against userId while null-checking the login id. I leave that comparison alone, but it probably deserves a look to see whether getUserId2 and getLoginUserId return the same value.

In the follow success path, the score for AppUtils2.ScoreAction.SCORE_STAR is handed to UIWidgetUtil.showToastById. Judging by its name, that helper probably expects a string resource id, not a score value. I route it to showScoreDialog, which presents the reward as a score. The condition stays the same: it fires only when userInfo.getFollow() is 0 before the refetch, so only a new follow earns the dialog, not an unfollow.

The other activities are being moved onto the same readable names at the same time, covering Glide's DiskCacheStrategy, the refresh-layout listener callbacks and the loading dialog builder. This screen has no disk-cache option or refresh listener in the parts I'm touching, so only the Glide chain, the imports and the helper calls change here. I should check whether the rest of this file uses anything else under the old short names.

A test should pin down four things. Viewing one's own profile hides rightLayout. Viewing another user's profile shows it. Tapping follow while logged out does nothing. Following a not-yet-followed user shows the score dialog exactly once, while unfollowing shows none. For avatars, a non-empty URL should show the placeholder, then the bordered image. A failing URL should end on the round launcher icon, and an empty URL should set that icon directly.